The search-history tag adapter in SearchLibPaperActivity extends a base class with an unclear, meaningless name and overrides an equally unclear method. It should build on the flowlayout library's public tag adapter API instead, so the code is readable, maintainable and works with the library as documented.

HistoryTagAdapter currently extends o0OoOo0<String> and overrides OooO0Oo(parent, position, s) to inflate item_lib_paper_search_history into a view for each history string. Both names are unclear, and the file imports o0OoOo0 from an odd top-level package rather than from com.zhy.view.flowlayout, even though it already uses FlowLayout and TagFlowLayout from there. I want the adapter to extend the library's TagAdapter and override its getView with the same parameter list, which keeps the inflation logic exactly as it is.

I'll drop the unclear import and import TagAdapter alongside the other flowlayout classes. Other places that construct HistoryTagAdapter or call into the old base class probably need a look, as do any other adapters built on o0OoOo0. A quick test should check that history tags still render in the TagFlowLayout with one view per entry, and that clicking a tag still works.